Image, temp-download and data file paths are resolved through several differently packaged storage helper classes, so callers like the bitmap cache and WebImageRequest may not agree on where files live. All callers should use one shared helper for these paths.

Right now BitmapCache gets its temp image directory and per-image files from a StorageUtils in one package. WebImageRequest, the two image save callbacks, AppDownloadService and DataFileCache import StorageUtils classes from four other packages. Whether those classes truly share one implementation needs a look. If they don't, the cache cleanup, WebImageRequest's cache-miss delete, and the viewer intents could point at different directories. I'll move every caller onto a single AppFileStorage in me.garsavio.model.util, keeping the same method names (getTempImagePath, getImageFile, getTempDownloadPath, getDataFile) so call sites only change their import and qualifier.

Nothing else in BitmapCache changes. clearExpiredFiles still calls mkdirs before listFiles, since listFiles can still return null. Callers that check for a null file from getImageFile keep those checks. The old helper classes may then be unused, which needs checking across the project. A test should pin down that BitmapCache.createImageFile and ImageLoader resolve the same file for a given URL. It should also check that AppDownloadService.isInDownloadFolder still accepts paths built by getFilePath.